On the J2C "deploy bean as web service" wizard page, the wait cursor shown while a nested wizard dialog is open never goes away, and its Cursor is never disposed, so an OS resource leaks. Repopulating the EAR combo also leaves a stale EAR selection in place. The cursor should go back to normal, and the cursor resource should be freed.

Right now the method that launches the nested WizardDialog creates a wait Cursor in a local variable inside the shell-null check. It sets that cursor on the shell, opens the dialog, and never resets it. SWT Cursors hold native handles and must be disposed explicitly, so every invocation leaks one, and the shell stays busy after the dialog closes. I'll hoist the cursor variable out of the if so it is reachable later. Once dialog.open() returns, I'll reset the shell cursor to null and dispose the cursor, guarding each step on null because the shell can be null. Doing this right after open() covers both the OK and cancel outcomes. A finally block would also cover exceptions, and it is probably worth a look, but it isn't needed for the normal path. The deployment wizard needs the same fix, done the same way.

In the method that refreshes the EAR combo, the listener is removed, the combo is cleared, and then the Modify listener is added twice. That is a copy slip: it registers the handler twice, so every modification fires twice. I'll replace the duplicate add with a reset of currentEarModule to null. Since the combo has just been emptied, the old EAR module no longer matches anything and must not survive the refresh. The EJB page and the sibling page need the same reset. A test should check that the shell cursor is null after the dialog closes, that the handler runs once per modify, and that currentEarModule is cleared after a refresh.